Date helpers in this utility class validate their arguments and intermediate values (locales, calendars, dates) through the project's own Preconditions helper. Other classes use near-identical homegrown helpers under different names. This leaves several parallel copies of the same null-check logic, with slightly different method names, to keep consistent. We want these checks to rely on the null-check routines that ship with the Kotlin runtime, so there is one shared implementation and one naming scheme. Parsing, reformatting, formatting and month-shifting must behave exactly as before for non-null input.

Right now several methods in DateUtils2 pass their parameters through Preconditions.checkParameterNotNull, together with a name string built by decodeString or decodeFromTable and then interned. Results such as Locale.getDefault(), Calendar.getInstance() and calendar.getTime() go through Preconditions.checkExpressionNotNull with a message built the same way. The date logic around these calls is simple: parseDate and reformatDate skip the work when StringUtils.isEmpty reports an empty input, formatDate uses SimpleDateFormat, and the shifting helpers call calendar.add(2, ...) with -1, -6 or 3. I do not need to touch any of that.

The problem is duplication. Preconditions here, NullChecks in the promotion adapter and Preconditions2 in the API client all re-implement what the Kotlin runtime already provides, and each uses its own method names for the same idea. The neighbouring classes are moving to the runtime's routines, so this class should follow and stop depending on the private helper.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Argument order stays (value, then name or message), so every call site keeps its existing message expression unchanged, including the branches that choose a message through a local variable before checking. I considered keeping Preconditions as a thin wrapper that forwards to the runtime. That would leave a layer whose only job is to rename methods, which is the duplication I want gone. Rewriting the call sites is more direct, and it matches what the other classes are doing.

The edge case that matters is the failure path. For non-null values, nothing changes: the message strings are still computed and interned before each check, exactly as now, so any side effects of building them keep their order. For null values, the runtime's exception type and message format may differ from what Preconditions throws. Which exception checkNotNullParameter raises also depends on the Kotlin runtime version. I still need to check Preconditions and any callers that catch a specific exception type. The odd counter updates to branchState and branchCounter around each check are unclear in purpose, but they are independent of the checks and I will leave them alone.

Beyond this file, I need the Kotlin runtime import here, and I need to confirm the stdlib is on the module's classpath, which it probably already is. The sibling classes swap their helpers the same way, including throwNpe, areEqual and stringPlus equivalents. Once no callers remain, Preconditions can probably be deleted, but I first need to search the project for remaining uses. Other files are still being converted, so that removal may have to wait.

For tests, I want to pin down that parseDate, reformatDate and formatDate return the same results as before for valid input and for empty strings, which yield null. The month-shift helpers should return dates one month back, six months back and three months ahead. A null dateStr, pattern or locale should fail at the first check with whatever exception type we decide is acceptable, so that a future runtime upgrade which changes that type gets noticed.